The PlayerControlsView interface returns plain Observable from observeFullscreen, observeSelectedItem and observePosition. Meanwhile implementers such as the series details activity already return the project's k.b.o_2 stream type, so the signatures disagree and builds or overrides fail. The interface should declare the stream type that implementers actually return.

Today observeFullscreen, observeSelectedItem and observePosition on PlayerControlsView are declared as Observable. VodSeriesDetailsScreenActivity overrides observeSelectedItem with an o_2<ItemDelegate> return. Related code such as AppUtils.observeState is also being handled as k.b.o_2. So the interface is the odd one out. I'll switch those three methods to k.b.o_2 with the same type parameters. observeDuration stays Observable<Integer> for now, because I'm only touching the ones whose implementers need the new type. Implementers of observeDuration probably still return Observable, and that still needs a check.

Changing return types ripples into every implementer and caller. The series details activity needs a raw cast on selectedEpisode, because its view model field probably isn't typed as o_2<ItemDelegate>. Other call sites, like the pincode activity, need to wrap their stream with k.b.o_2.wrap. TrailerPlayer's references to Functions constants also change alongside. I still need to look over the remaining implementers of PlayerControlsView. A compile of all implementers, plus a check that subscribers to observeSelectedItem still receive the selected episode, should pin this down.